The select-countries bottom sheet does not pick up the UploadDialog style, so it opens with the default bottom-sheet look and not the intended upload dialog theme. The sheet should show with that style every time it opens, matching the other upload dialogs.

In SelectCountriesBottomSheetDialogFragment, setStyle(STYLE_NORMAL, R.style.UploadDialog) is called inside onCreateView, right after the layout is inflated. For a DialogFragment, the style and theme are probably read when the dialog is built in onCreateDialog, and that runs before onCreateView. So the call comes too late and the sheet keeps the default theme. The fix is to move the call into an onCreate override, after super.onCreate, which is the point where DialogFragment expects the style to be set.

I won't move it into onCreateDialog, because calling setStyle there would still be after the theme is chosen, and onCreate is the usual place for it. Nothing else in onCreateView changes. The dataType handling that dismisses the sheet and the inflation stay as they are. A test should open the sheet and check that its dialog uses the UploadDialog theme, including after recreation.